The media-folder move in StorageManager still runs its background work on the project's own SchedulerIo wrapper. Other classes are moving to the standard RxJava I/O scheduler, so this one should too, and the custom helper can eventually be retired without breaking the move feature.

In StorageManager, the move flow creates an Observable whose body calls deleteOldMediaFolder. It subscribes on SchedulerIo.io(), observes on AndroidSchedulers.mainThread(), and hands the result to onMoveComplete. The only tie to the custom scheduler is that one import and that one call. Other classes, such as PersonalToolsActivity and BlueDeviceConfig, are switching to io.reactivex.schedulers.Schedulers.io(), so this file should match. That way SchedulerIo loses its callers.

The right fix is to swap the call for the standard RxJava call, not to wrap or keep the helper. If SchedulerIo did anything beyond delegating to Schedulers.io(), such as setting custom thread naming or pool limits, that behaviour would be lost, so I still need to check its body. Everything else stays as it is: the moveTask subscription, the main-thread callback, and the surrounding try/catch. A test should check that the folder deletion runs off the main thread and that onMoveComplete receives the result on the main thread.